Mentions in the comment box break whenever the text is more than a single trailing "@name". Backspacing over a mention removes every copy of that word in the field, not just the one being edited. Picking a suggestion for a mention typed mid-sentence throws away everything after it and works off the last "@" instead of the one being typed. The bold styling highlights two fixed example names rather than the chosen person. Profile searches also keep running after the screen closes. Mentions should affect only the word at the cursor, keep the surrounding text, bold the chosen name, and stop searching when the screen goes away.

The mention handling in BaseActivity's autocomplete setup works on whole strings rather than on the word at the caret. When the watcher sees an "@" word shrink, it calls `afterTextChange.replace(changedWord, "")`, and that strips every occurrence of the text anywhere in the field. When a suggestion is clicked, the new text is built from `autoCompleteText` up to its last "@", plus the name with spaces removed, plus a space. Anything after the word being typed is lost, and if there is a later "@" the wrong one is used. The caret is then placed from that same last-"@" arithmetic. Finally the text is set a second time through `AppUtils.makeSectionOfTextBold`, which is passed the literal "@SamExample" and "@AlexSample" instead of what was picked.

The cause is that only the text is remembered at search time, and the caret is not. So the first thing I need is to capture `selectionStart` next to `autoCompleteText` when a search starts, in a local `autoCompleteCaret`. With that, the mention's bounds in the remembered text are the last space before the caret plus one, up to the next space or the end of the string. I prefer that to tweaking the `lastIndexOf("@")` logic, because any "@"-based guess still breaks when there are several mentions. For the removal branch I use the live `selectionStart` after the edit. I take the last space before it plus one as the word start and remove exactly `changedWord.length` characters from there with `removeRange`. Only the word under the cursor goes. The caret in that branch still moves to the end of the text, as it does today.

For the picked suggestion I build `mention` as "@" plus the name without spaces. The new text is the prefix, then the mention, then one space, then the remainder after the old word with one leading space dropped, so I don't end up with double spaces. I set that plain text first, then set it again through `makeSectionOfTextBold(newText, mention, mention)`. I should check how that helper treats its two highlight arguments, because passing the same string twice is probably harmless but I haven't confirmed it. The caret goes to `mentionStart + mention.length + 1`, right after the trailing space. That value is never past the end of `newText`. In the "hi @sa" / "Sam Lee" case it gives 3 + 7 + 1 = 11, the same result as before.

Edge cases: a caret at 0 makes `lastIndexOf(" ", -1)` return -1, so the start becomes 0, which is correct. With no space after the mention, the end is the text length. Only spaces count as word separators, so a mention after a newline would fold the previous line's last word into its bounds. `getCurrentWord` probably has its own rule for this, and I should compare the two so that search and replace agree on what "the word" is.

Separately, `callSearchDealerProfileApi` fires a request per qualifying keystroke and never keeps the subscription. Responses can land after the activity is gone and touch the adapter or show a snackbar. I'll collect each subscription in a `CompositeDisposable` field and clear it in an `onDestroy` override before calling super. I use `clear` rather than `dispose` so the container stays usable. Subclasses that already override `onDestroy` need a look to make sure they call super.

A test should pin down that picking a suggestion for a mention typed in the middle keeps the text after it with a single space, and that the caret lands right after the inserted mention. It should check that deleting into one of two identical "@" words leaves the other intact, and that only the picked mention is styled bold. It should also check that destroying the activity before a search returns leaves the adapter and the snackbar untouched.